The test settingsBundleGivesTheNotificationItsIconAndColour is meant to check that the small icon and accent colour from the settings bundle reach the notification. The app's own notification filter restyles notifications, so the test never sees the SDK's look alone. It should check the SDK's behaviour in isolation.

Today the test in PlotTest builds a Bundle with small_icon set to android.R.drawable.ic_dialog_map and accent_color set to 0xFF00AA00, then asserts on the notification that results. The app declares its own notification filter receiver, SGPlotNotificationFilterReceiver, and it probably steps in and applies the app's own look. So the assertion ends up testing that filter rather than what the SDK does with the bundle keys. I would rather switch the receiver off for this one test than change the filter or loosen the assertions. That keeps the filter untouched for every other test and for real use.

I will disable the component through the package manager. I will give its fully qualified class name as a string, since the class probably is not on this test's compile path. I will pass DONT_KILL_APP. That needs imports of ComponentName and PackageManager. A comment should say why the filter is off. The test should then pin down that the notification carries exactly the icon and colour from the bundle.